The sell payment screen's click listener no longer matches the fragment it drives. The fragment's payment-mode field and its handler for the NEFT and lien options have been renamed, so the listener breaks. It needs to work again with the same behaviour: the phone check and the NEFT and lien taps.

Today, for fragmentId 0, the listener reads fragment.paymentType. If it equals "Bank", it validates cardThree, otherwise cardFour, and it takes phoneNo from the same field it just checked. For ids 4 and 5 it calls fragment.selectPaymentMethod with "Neft" and "lein". The fragment now exposes the mode as paymentMode and the entry point as showDraftSavedDialog. Those old references are probably why the listener fails, as part of the wider move of screens onto the trading module's bindings and resources. I could add an alias on the fragment for the old names, but that keeps two names for one thing. Pointing the listener at the fragment's current members is simpler.

I keep the logic exactly as it is. The comparison stays case-sensitive against "Bank", and both "Bank" checks stay in step so validation and phoneNo read the same card. The "Neft" and "lein" strings pass through unchanged. It still needs a look whether other callers use the old names. A test should check three things. A "Bank" mode with an empty cardThree sets the "Required" error and returns. A non-"Bank" mode reads cardFour. Ids 4 and 5 call showDraftSavedDialog with those two strings.